The start-app walkthrough test, which drives the app from the splash screen through up to five screens and captures each one, no longer reflects what a first-time user sees. The intro asks for several runtime permissions. Its start button appears only on the last page of the swipe-through. The walkthrough should grant those permissions the way a consenting user would and move to the intro's final page before capturing it. It should tap start only when that button is actually visible, so the screenshots and the navigation match the real first launch.

Right now the test starts a backend, points the "edrmd.server" property at "http://127.0.0.1:" plus the port, and walks activities starting from SplashActivity. On each screen it calls setup and settle, then takes the screenshot. If no activity was started next, it clicks R.id.splash_layout whenever that view exists. That has two problems. The intro's ViewPager, R.id.splash_vp, is left on its first page, so the screenshot shows the wrong page. The click ignores whether the button is on screen at all, because the splash_layout view exists even when its page is hidden. Nothing grants the permissions the intro requests either, so the run probably goes off into permission prompts or denial paths that a real accepting user never hits.

I'll grant READ/WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, fine and coarse location, and CAMERA on the shadow application before the loop. I'll also use the server's url() in place of hand-building the address. After setup, if splash_vp exists and has an adapter, I set the current item to count minus one without animation and settle, which mimics a swipe to the end. Then I screenshot. Simulating swipe gestures would be closer to real input, but it would be fragile under Robolectric, and setCurrentItem lands on the same final state. I move the start lookup out of the null-intent branch and gate the click on intent being null, the view existing, and isShown(). That way a hidden button is never clicked behind the user's back, and a screen that already navigated is left alone.

The test should show that the intro is captured on its last page, that start gets tapped only when visible, and that the walk still moves past the intro. Other tests in the suite probably need a look in case they depend on permissions being absent.